The local backup in the backup-and-restore screen reads the database from a hard-coded "data/data/com.pelmebex.yumitoushou.activity/databases/Meilin.db" path. On a device that only works because the process runs from "/" and the package directory happens to sit there. Anywhere else, such as a different data location, another user profile or a JVM test, the backup finds no file. The backup should copy whatever database the app actually uses. The backup test should then run without building a fake directory tree in the working directory and without tearing it down afterwards.

Today `copyDBToSDcrad` in `New_ShuJuBeiFen` builds its source path from a literal relative string, "data/data/com.pelmebex.yumitoushou.activity/databases/" plus "Meilin.db". Java resolves that against the process's current directory. On Android that directory is "/", so the string happens to point at the real database. That only holds as long as the package's data lives at exactly that place. Under Robolectric the working directory is the project, so the path leads nowhere.

Because of this the backup test in `BackupTest` carries a workaround. It looks up `app().getDatabasePath("Meilin.db").getParentFile()`. It creates "data/data/com.pelmebex.yumitoushou.activity" under the working directory and symlinks "databases" inside it to the real database directory. A `finally` block then walks back up the created path, deleting each level until it hits a non-empty directory. This is fragile. It writes into the source checkout. It depends on the file system allowing symbolic links. If a run is interrupted it can leave debris behind that the next run has to clear with `deleteIfExists`.

The cause is in the app, so I fix it there. I'll use `getDatabasePath(DATABASE_NAME).getPath()` inside the activity. That asks the Context where the database file really lives, so it follows the real location on device and the Robolectric one in tests. Making the relative string absolute by prefixing "/" would be a smaller edit, but it still hard-codes the package path and would still break the test. Keeping the symlink hack in the test would just hide the bug. The destination side stays as it is, under `JFileKit.getSDCardPath()` plus "/ymts/" and the "DbName" preference, and so does the backup file name. The restore direction probably needs a look too. If it writes back to a similar literal path it has the same flaw, and the test's restore assertion, that `placedto` has rows again after restoring, depends on it reaching the real file.

With the app fixed, the test loses the symlink setup, the try/finally, the cleanup loop and the `Path`/`Paths` imports. The body moves up one indentation level and its steps and assertions stay the same. The line that makes "<sdcard>/ymts" before clicking stays. The app creates that folder only once per process from a static path, while each Robolectric test gets fresh external storage.

On edge cases: `getDatabasePath` returns a path even if the file does not exist yet. Backing up before the database has been opened would fail the same way it would with any missing source, and that is no worse than today. The test opens the app and goes through the "more" tab first, so the database already exists by then.

The test should pin down the full round trip. The new entry is listed once and its name starts with "数据库备份 ". The backup file's bytes equal those of `app().getDatabasePath("Meilin.db")`. After deleting from `placedto` and restoring, the toast "数据还原成功!" shows and the rows come back. Deleting the entry removes the file, shows the empty hint `tv_miaosu`, and leaves an empty list when the screen is reopened. Comparing bytes against the Context's own database path is what ties the test to the fix. With the symlink gone, a passing test shows the activity found the database through the Context and not by luck of the working directory.